Fetching a limited number of cached monitors returns one entry even when the limit is zero. Filtering cached monitors by security ID walks the map without the lock the other reads use, so concurrent updates can break it. Both should behave reliably.

In the limited fetch, the loop adds an entry before checking `list.size() >= limit`. For any positive limit this still stops at exactly `limit` items. But a limit of zero or less always lets the first entry through, which breaks the caller's contract. Moving the check ahead of the add gives the same result for positive limits and returns an empty list otherwise, so I don't need a separate guard.

The security-filtered lookup iterates `monitorInfos.entrySet()` with no synchronization. The limited fetch appears to hold a lock on `monitorInfos` while iterating. The map is probably a synchronized wrapper, where iteration has to be locked manually. If another thread changes it mid-loop, we can get a ConcurrentModificationException or inconsistent results. I'll wrap the loop in `synchronized (monitorInfos)`. That is simpler than copying the map first, and it matches the locking used nearby. The inner scan over `securities` stays as it is. Tests should check that a zero limit returns an empty list, that a positive limit returns exactly that many entries, and that the filtered lookup survives concurrent inserts.